The ETC travel record search list pages incorrectly. When the total exactly fills the last loaded page, the "load more" footer stays visible and leads to an empty request. When a load-more request fails, the page counter is left advanced, so the retry skips a page. Both should be fixed so paging stays consistent.

In onPostExecute, the footer is removed only when total is less than pageIndex * pagesize. If total is an exact multiple of pagesize, for example 20 records with a page size of 10 on page 2, the check fails. The footer remains and the user can ask for a page that has nothing in it. Changing the comparison to "less than or equal" treats an exactly full final page as the end.

The other problem is on the failure branch. It only shows the "reason" toast, but pageIndex was probably already incremented before the load-more request started, so the next attempt asks for the page after the one that failed. I will decrement pageIndex there, but only for load-more requests. A first-page failure must not take the index below its start.

I copy isLoadMore into a local at the top of the method, in case it changes during the method. A test should cover total equal to pageIndex * pagesize, which must hide the footer, and a failed load-more followed by a retry, which must request the same page again.